When a locked door is broken, neither half removes its tile entity. The lower half drops the door, and the upper half forwards the break down to it. Both halves' tile entities stay behind at the emptied positions. Breaking a door should leave nothing stale where it stood.

Today func_71852_a in BlockLockedDoor handles the break in two ways. If the top-half bit 8 is set, it calls itself on the block below when that block is still this door and then returns. Otherwise it spawns the door item and calls func_72851_f on the position it computed. Neither path ever reaches BlockContainer's own break handling, so nothing clears the tile entity at blockX, blockY, blockZ. I am keeping the ownership split: the lower half still owns the key and the single drop. I will add a super.func_71852_a call for the current position on both paths, just before the early return in the upper half and at the end of the lower half.

Each half then cleans up its own position. The recursive call to the lower half clears the lower one, and it is skipped when the lower half is missing, so a missing lower half is not a problem. The keyhole and the old door block need the same treatment. A test should break each half on its own and check three things: no tile entity remains at either position, and exactly one door item drops.